On the legal settings screen, tapping a link such as "Privacy policy" hands the page to an outside app through an external view intent. The user leaves the app to read it. Instead, the page should open inside the app's own web screen, the way the paywall's links already do, still loading from the current server. This keeps the user in the app with normal back navigation. The screen test should check that the link opens in the in-app web screen and that the screen view is still reported.

Right now LegalSettingsScreen reads LocalUriHandler and passes ClosableLegalContent an onLink that calls openUri with ServerEnvironment.current.baseUrl() plus the path. Under Robolectric that shows up as a started activity with ACTION_VIEW. The test checks exactly that: it reads nextStartedActivity, expects the action, and expects the data string to be the stub server's privacy_policy URL. Because the link always leaves the app, the legal pages never appear in the in-app web screen.

I plan to have onLink call navigator.navigate(WebScreenDestination(path)). This follows the paywall's pattern instead of keeping the URI handler and changing what it opens. The destination then resolves the path against the current server itself, so the screen no longer needs ServerEnvironment or LocalUriHandler. The back and close handlers stay as they are, still popping the navigator, and so does the onLoaded call.

The test can no longer look for a started activity. Once the tap fires, I'll search the activity's decor view for a UrlWebView, using a small recursive find over ViewGroup children, and wait on the main thread until it exists. Then I'll check the shadow's lastLoadedUrl. The loaded URL probably ends with a trailing slash, so the expected value becomes the privacy_policy path with a slash. That expectation comes from how the web screen builds the URL and still needs a check against it. The flag row order and the "legal_settings/viewed_legal_settings" analytics assertion should still pass, which also confirms that navigating away doesn't break screen tracking. The class doc comment should say the link opens in the web screen.